The certificate facade needs to support two QR-code scan scenarios that it cannot handle today. The first is a user signing a request they started themselves in a business system, identified by a client ID and a system tag. The second is an OAuth login signature identified by a sign process ID and a request ID. Both should ask for the user's PIN and report the result through the usual YWXListener callback. Separately, the non-v3 branch of data signing should use the simpler sign-flow handling instead of the older sign manager. These gaps block scan-based signing and login for integrators.

Today CertFacade routes operations such as signing by the stored "haveCert" flag, though startSignAuto always goes straight to SignAutoManage. When the v3 path applies, signing goes through a new SignFlow instance. Otherwise it goes to SignManage.signData. The facade has no entry point for scan-initiated signing at all. I want the fallback branch of signData to call SignFlowSimpleManage.signData with the same arguments, so the older path matches the simpler flow. Signing still enters through the facade as before.

For the two scan cases, I don't want to build new manager classes. SignFlow already has a postWithPin helper that prompts for the PIN, posts a parameter map to a URL, and hands the response to the listener, so both new methods can just build a HashMap and call it. The endpoints should come from ApiUrls.getInstance(), through getSelfSignUrl and getOauthSignUrl. Those accessors need to exist or be added in ApiUrls. selfSign sends clientId and sysTag, and it takes appId but does not use it. oauthSign puts appId under the "clientId" key, along with signProcessId and requestId.

I am not routing these methods on "haveCert". They always use SignFlow, which probably assumes a v3 certificate. Whether that is acceptable for users still on the older path needs checking. Null or empty IDs are passed through to the server unchecked. Other callers elsewhere are being moved to renamed facade methods such as signWithFirmId and certResetPin, so I need to confirm those exist here too. Tests should check the exact map keys and values each method posts, that the correct URL is used, and that the non-v3 signData branch reaches SignFlowSimpleManage.